The call RTC API keeps its own copies of the Matrix `UserId` and `DeviceId` types, separate from the shared Matrix core ones. Every hand-off between the two layers therefore needs a conversion. The call models should use the shared Matrix core identifiers so that ids pass straight through between call code and the rest of the app.

Right now `toTileRoster` builds each `MatrixRtcTileRef` by wrapping `ref.userId` in the call module's own `io.element.android.call.api.rtc.id.UserId`. The call API is moving to `io.element.android.libraries.matrix.api.core.UserId` and `DeviceId`, so that import has to go. I could just re-point the import and keep a `UserId(...)` wrapper around the raw value. I'd rather pass `ref.userId` straight into `MatrixRtcTileRef`. That only compiles if the FFI tile ref's `userId` already has the type `MatrixRtcTileRef` expects, so I still need to check how the binding exposes that field. Conversion probably happens at the FFI boundary.

The core `UserId` may check the id format when it is built. If so, malformed ids from the FFI side would fail wherever that conversion now happens, and I should confirm where that is. Other call sites that import the old id package, such as the local-state defaults, need the same switch. The kind mapping, the hero flag and the rule that a later detail entry wins for a duplicate tile id stay as they are. A test should check that a mapped roster carries the expected user id for each tile, keeps `hero` and the PERSON/SCREEN_SHARE kinds, and resolves duplicate detail entries to the later one.